The float-based rectangle type in app.forms.imaging.drawing is named Rectangle2. That name says nothing about its float coordinates. Callers like the margins reader, the fill renderers and the model fields should refer to it by a descriptive name that matches the geometry FloatRectangle it converts to and from.

Right now UnitAwareReader.readMargins builds a Rectangle2. It sets X, Y and MaxX, and presumably MaxY, from readValue. Its javadoc also refers to Rectangle2. The same type shows up in the Renderer interface and its implementations, BoundsReader, TextShape, the model field holders and the bounds processors. The name Rectangle2 gives no hint that the type holds floats. It sits next to Rect2, which BoundingBoxFactory builds from whole-number edges, and next to the geometry FloatRectangle in app.forms.core.internal.port.system.geometry. Renaming it to FloatRectangle makes the intent plain. The rename has to reach every user at once. This file only needs the import, the javadoc links, the return type and the local variable updated. Its behaviour stays exactly the same.

One edge case matters. StyleConverter and BoundingBoxFactory already import the geometry FloatRectangle, so the simple name would clash there. Those two files must fully qualify the imaging type. Beyond that, the other files that still import Rectangle2 need a look. A compile of the whole project is the real check. A test should confirm that readMargins still fills X, Y and MaxX from successive readValue calls.